The DI components wire screens through factories with numbered names like CrewProviderFactory20 and CrewProviderFactory23. From the name you can't tell which factory gives the funds filling presenter and which gives its view. The factories should carry names that say what they provide, so the wiring can be read and checked.

Right now FundsFillingComponent.injectActivity calls CrewProviderFactory20.provide(module) for the first dependency and CrewProviderFactory23.provide(module) for the second. FundsFillingActivityFieldSetter says the first is a FundsFillingPresenter and the second is a FundsFillingViewContract. The numbered names hide that, so a mix-up can only be found by reading each factory. I'll point the imports and calls at FundsFillingPresenterFactory and FundsFillingViewContractFactory, which match the setter parameter types. Behaviour stays the same: both are still provided from module on every inject, and nothing is cached.

This is a rename across many components, not a local alias. Feedbacks and OrdersHistory follow the same pattern and get the same treatment, and probably the other screens with new field setters do too. The factory classes in app.di2 need renaming to match. Any other references to the old numbered names still need a look. The real check is that it compiles. A test could assert that injecting a FundsFillingActivity fills in both its presenter and its view.